Right now the command dispatcher runs every command that matches the parameters and keeps only the last result, so several commands can fire for one request. A null from the last match also wrongly fails the request. Exactly one command, the first match, should handle each request.

In `dispatch`, the loop walks `commands` and calls `execute` on every command whose `isHandledByThisCommand` accepts the parameters, overwriting `returnValue` each time. So overlapping commands all run their side effects, and the caller only sees the last result. The final check then throws `CommandHandlingException` with "no handlers were found" whenever `returnValue` is null. That happens when nothing matched, but also when the last matching command happened to return null after earlier ones had already run, which gives a misleading error.

I'll return right after the first matching command executes, so list order decides priority. I'm keeping the loop rather than restructuring, because the existing null check still covers the no-match case: after the loop, `returnValue` can only be null because nothing matched. One consequence is that a first match returning null now passes null back to the caller instead of throwing. Callers probably need a look to make sure they tolerate that. Tests should pin down three things: with two matching commands only the first executes, a null result from the matching command is returned without an exception, and no match still throws.